Calls to showToast pass its second argument inconsistently: bare numbers like 0 or 2 in some places, Toast.LENGTH_SHORT in others, which reads like a duration. Every call should name which kind of message it shows, so the intent is clear and stays consistent across the app.

In CelebrityFragment, tapping tvSearch with an empty editKeyWord calls showToast("请输入搜索关键字", 0). Other screens do the same with 0 or 2, and some use Toast.LENGTH_SHORT. Those read as durations, but the argument picks what kind of message is shown. The literals give no clue which kind, so a reader cannot tell a plain prompt from a failure. Rather than adding a comment or a per-class constant, I'll use the shared AppConfig constants: SHOW_INFORMATION for input prompts like this one, and SHOW_FAIL where a failure is reported. Every screen then uses one vocabulary.

Here I only need the AppConfig import and the new argument. The empty-keyword check and the upDateView branch stay as they are. Behaviour only holds if SHOW_INFORMATION carries the value these 0 literals meant, which I still need to confirm in AppConfig. The same swap applies in the other fragments and activities, and where Toast.LENGTH_SHORT was the only use, the android.widget.Toast import goes away. A test should check that an empty keyword still shows the same informational toast without calling upDateView, and that a non-empty keyword still calls it.